The camera tests for the feedback screen press buttons by calling performClick on views looked up by resource id. That reaches a click listener whether or not a person could actually tap the view: it may be hidden, disabled, covered or have no size, and the test would still pass. The tests should act the way a user does, tapping what is on screen, usually by its visible label such as "提交", so a broken layout fails them. Opening feedback from the personal tab should also read the same as in the other screen tests.

Today the two camera tests reach the feedback screen by building HomeActivity by hand, clicking llPersonalView, idling the main looper, then clicking the tvName inside civFeedback and picking up the started activity with opened. After taking or picking a photo they fill inputField and call performClick on submitButton. choosePhotoSource calls performClick on the first child of the RecyclerView to open the source menu. Each of these calls the listener directly. None checks that the view is shown, enabled, has a size or is reachable the way a finger would reach it.

That is the weakness. A test built this way can stay green while the submit button is gone, greyed out or under another view, because the id lookup still finds it. The stronger check is to go through the user-action helpers, tap and tapText, which probably refuse to act on something a user could not hit. Where a label exists, as with the submit button's "提交", tapText on the window's decor view also checks that the text a user reads is there and tappable, not only that some id exists. For the empty image slot there is no text to look for, so tap on the RecyclerView child is the right level. The id still locates it, but the tap now has to behave like a real press.

The home-to-feedback path is the same sequence the print-setting test uses for civPrintMaintenance, so I am folding both into one shared helper, probably on LoggedInScreenTest, that takes the entry's id and the expected activity class. openFeedback then becomes a single call after clearing account.feedbacks. That removes the need for the HomeActivity and ShadowLooper imports here. It also keeps the personal-tab navigation in one place, so it can become user-like in the same way later instead of two copies drifting apart.

Edge cases to watch: tapText over the whole decor view must find exactly one tappable "提交". If the title bar or any hint reused that text, the tap could land elsewhere, so that needs a look. The RecyclerView child has to be laid out with a real size before tap accepts it. The waitUntil that expects two children already comes before submit, but choosePhotoSource runs earlier and may depend on the first layout pass. The feedback test drops its manual measure and layout, which suggests the helpers and the activity's own layout are expected to be enough. This file never did that, so nothing changes for it.

The tests should keep asserting what matters to the user. After a camera shot, the submitted feedback's pics value is filled as the test already expects. After an album pick, the latest feedback's pics starts with "/img/". If the submit button or the image slot stops being tappable, these tests should now fail, which is the point of the change.